Once the diff has been applied to the game database, the game start copies it into the service database. The shipped-databases test never checks that step. The copy also looks up its target file name through the static DB helper obtained from DbManager, not through the service database helper. The copy should write a non-empty service database file, and a test should confirm this.

Right now copyGameDbToServiceDb in AndroidGame gets its destination from getActualDatabasePath with the NEW_GAME_DATABASE_NAME read off DbManager.get(GenericDbHelper.DbType.STATIC_DB). That reaches a constant through a helper instance of a different DB type, which is confusing, and it can break if that helper is not set up the way the copy expects. The name belongs to the service database, so I'll reference ServiceDbHelper.NEW_GAME_DATABASE_NAME statically. That removes the DbManager lookup from the copy entirely. I'd rather do this than fetch a SERVICE helper instance from DbManager, because the value is a constant and no helper lifecycle needs to be involved.

In ShippedDatabasesTest, the check goes right after the update popup flow, once the state is STAGES_INIT and the diff is already in the game database. At that point I call host.game.copyGameDbToServiceDb(). Then I assert that the file at getActualDatabasePath(ServiceDbHelper.NEW_GAME_DATABASE_NAME) has a length greater than zero. This pins down that the copy actually writes the target file. The existing finally block still releases the helpers, and the copy probably needs no extra cleanup, though that is worth a look.